In ModifiedFavDataHelper, the local DAO variables have confusing names. In the refresh method it is called FavDataDao, although it holds the modified-favourites DAO. In the query-all method it is called Dao, which is the same as its type name. The names should be clear and consistent with the other data helpers, so the code is easier to read and maintain.

Two methods in ModifiedFavDataHelper get a Dao<ModifiedFavData, String> from helperDB.getModifiedFavDao(). The refresh method stores it in FavDataDao. That name is capitalised like a type, and it points to the plain favourites DAO, which this is not. The method that builds the list stores it in a variable named Dao, the same as the generic type it is declared as. Java accepts that, but it is confusing to read. I am renaming both to a lowercase dao. Each one is a short-lived local inside a try block, so a generic name is clear enough. It also matches how I am tidying FavDataHelper and the simple methods of BookingDataHelper.

Nothing else changes. The refresh call, the queryForAll call, the catch of SQLException, and the helperDB.close() in finally all stay as they are. These locals are not visible outside their methods, so callers are not affected. The only thing a test needs to check is that the code still compiles and behaves as before.